Remote calibration never seems to hear back from the device. The controller appears not to be subscribed to the connector while it runs, and it may not unsubscribe cleanly on unregister or error. It should receive device data during calibration and stop listening afterwards.

Right now RemoteCalibrationController calls controller.addListener(this) in its constructor, and it calls transport.removeListener(this) in both unregister() and onError. As I understand the connector, its two method names are swapped: removeListener registers a listener and addListener drops it. That naming seems to come from BaseBleCommander, and the other listeners probably already follow it, though I still want to confirm this in the connector. If so, the constructor currently drops a listener that was never registered. The controller then gets no callbacks, and the cleanup paths register it by mistake.

Renaming the connector methods is the cleaner fix. But it would change every existing caller, so I will match the convention instead: removeListener in the constructor, and addListener in unregister() and onError. I will add a comment so nobody "fixes" these calls back. A test should check that after construction the controller receives data from the connector. It should also check that after unregister() or onError the controller receives nothing more.